The encoded recent-location fields carry terse names like lat, lng, bearing and time, though each holds a polyline-encoded string, not a raw value. This is easy to misread now that the same shape is sent twice in a route request, once for raw locations and once for snapped ones. The field names should say they hold encoded data. The JSON sent to the server must not change.

Today the encoder builds EncodedLatestLocations from a list of nullable PointWithBearing. For latitude, longitude, bearing, bearing accuracy, speed and speed accuracy it scales each value to a long with scaleToLong, then runs the list through encodePolyline. Time is not scaled; it goes straight to encodePolyline. The results are passed as named arguments such as lat, lng and speed. I am renaming the properties on EncodedLatestLocations to encodedLatitude, encodedLongitude, encodedBearing, encodedBearingAccuracy, encodedSpeed, encodedSpeedAccuracy and encodedTime. Because the constructor is called with named arguments, every call site has to follow. This encoder is the one I know of, and other callers still need a look.

The risk is the wire format. The request body now nests two of these objects under raw_latest_locations and snapped_latest_locations, and Gson names JSON keys after the Kotlin property unless a @SerializedName says otherwise. I still need to check that EncodedLatestLocations pins the old key names, so that the rename stays internal. Nothing in the encoding itself changes: the scaling, the null handling and the unscaled time all stay as they are. A test should encode a small list that includes a null entry, check that each value lands in the right renamed field, and serialize the result with Gson to pin the JSON key names.